The quick-access background update worker always reports success as soon as it starts its summary refresh. It never waits for the outcome, so API errors other than the re-enroll code are silently treated as success and never retried. The worker should report its real outcome. Failed refreshes should retry the same way thrown exceptions already do. The re-enroll case should still cancel updates and end successfully.

Right now `doWork` calls `quickAccessStore.quickSummary.clearAndGetData().trySubscribe(...)` and then returns `Result.success()` straight away. That return does not depend on which callback fires. The onSuccess path (`notifyIfDue`, `updateShortcuts2`) and the onFailure path run whenever the subscription delivers. Only the `ErrorCodes.quickAccessReenrollCode` branch acts, and it calls `cancelUpdates(appContext)`. Every other API error falls through, and WorkManager still sees success. The catch block already retries for `runAttemptCount < 3` and fails after that, but it only covers exceptions thrown synchronously.

I'll bridge the callbacks into the coroutine with a `CompletableDeferred<Result>` and await it as the worker's result. onSuccess completes it with success once the shortcut update has run. The re-enroll branch completes it with success after cancelling, because retrying would be pointless. Any other error gets the same rule as the catch block, so retry/failure stays consistent. The catch block stays as it is.

One risk: if `trySubscribe` never calls either callback, `await` hangs. I probably need to check that it always does. I should also check whether an exception inside a callback escapes to the catch block or is lost.

Tests should pin down three cases: success returns success, the re-enroll code returns success and cancels, and other errors return retry below attempt 3 and failure at attempt 3.